The option dialog's row factory and many adapters and holders in the cinema UI refer to the recycler library through unreadable names: c_2 for the view holder, c.d for the holder factory, and c.c for the list adapter. Anyone reading or editing these classes has to guess what each type is. The goal is for these references to use descriptive library type names, with no change in behaviour.

Right now OptionViewHolderFactory extends com.wangjie.seizerecyclerview.c.d. It holds the options as a c.c<OptionListDialog.OptionItem> and returns a c_2 from a(ViewGroup). That method picks the four-argument OptionViewHolder constructor when style is nonzero and the three-argument one otherwise. The same c_2 and c.c types appear in OptionViewHolder, and c_2 appears in the a(ViewGroup, int) overrides of several BaseRecyclerAdapter subclasses, including PreviewAdapter, DramaRangeAdapter, EpisodeListAdapter and RecommendFilmAdapter. These classes are probably the library's view holder, holder factory and list adapter. My plan is to refer to them as SeizeViewHolder, SeizeViewHolderFactory and SeizeListAdapter.

This is a pure type rename. The style branch, the constructor arguments and method names like a and d stay as they are. Renaming those method names too is tempting but widens the change, so I am leaving them for now. Every import and signature that mentions the old names has to change together, or the overrides stop matching their supertypes. That includes files beyond those listed here, so I will search the project for any remaining c_2, c.c and c.d references. The test is that everything compiles. The option dialog should also still create styled and unstyled rows and report clicks to OnOptionSelectedListener as before.